The match-up screen's pairing and scoring code is hard to read because several local variables look like fields or say nothing. Locals called mLeft, mRight, mL and mR use the same "m" prefix as real fields such as mTeams and mMatchUp. Single letters like t, r and m hide what they hold, and the loop variable "bench" suggests bench players only, though it walks every player of a team. I want these locals renamed so their meaning is clear at a glance, with the pairing and scoring behaviour left exactly as it is.

The fragment builds rows of PlayersMatchup from two teams. It clones each team's players, then makes second clones that shrink as players get paired, so the loops can iterate the first copies safely. Players picked by both teams are paired first. The leftovers are paired by index, and when both sides have a player the row takes the right player's position. A second routine walks positions 1 to 4 and pulls players of each position from both lists until neither side has one left. There is also a getTeam lookup by id and onDataUpdated, which recalculates points on the first update, while the match is active, or when its status changes.

The logic is fine. The trouble is naming. The shrinking copies are called mLeft and mRight, and the flags in the position loop are mL and mR. In this class the "m" prefix marks fields (mTeams, mMatchUp), so a reader has to check each time whether these are members. Flags set to 1 and then to 0 carry no hint of what they track. In getTeam and onDataUpdated, t, r and m are short enough that "m" clashes with the same field convention, and "bench" misnames a loop variable that iterates playersLeft and playersRight, the full cloned rosters.

I will rename by intent. The shrinking copies become unpairedLeft and unpairedRight, since they hold players not yet put into a row. The flags become leftRemains and rightRemains, since they say whether that side may still have a player at the current position. The loop variable becomes teamPlayer, which matches its type. In getTeam, t becomes team. In onDataUpdated, r and m become round and match. I considered deeper changes, such as turning the int flags into booleans or replacing the for-each-remove-break pattern with an iterator. But that changes structure, and the existing comment already explains why the break right after remove is needed. A pure rename keeps the risk near zero, so I will leave the int type and the loop shape alone.

I need to make sure the new names do not shadow anything. I still have to confirm that the class has no fields named team, round, match, unpairedLeft or leftRemains. matchStatus is a field, and onDataUpdated reads and writes it, so the new local match must not be confused with it. They are different names, so that is fine. Inside each method I also check that no other local already uses these names, for example that the pairing method has no other local called teamPlayer next to teamPlayerLeft and teamPlayerRight. Every use of each old name in its method has to be updated. That covers the remove calls, the size checks in the while condition and the end test, and the get(0) calls, so nothing is left pointing at an undeclared symbol.

No other code needs changing. These are all locals, so nothing outside the methods sees them. The comments about pairing by index, the right player's position winning, and the break after remove still read correctly with the new names.

Tests should show that behaviour is unchanged. Shared players are paired first and removed from both unpaired lists. Uneven leftovers produce left-only or right-only rows, for example three left against one right giving three rows. A row with both sides takes the right player's position. The position loop ends for every position from 1 to 4 only when both sides have run out. getTeam returns null for an unknown id. onDataUpdated skips recalculation when the match is finished and its status has not changed.